When the login screen explains why it needs account access and the device is then rotated, the dialog comes back without its text. Tapping its button then no longer asks for the right permission. After a screen turn the explanation should keep its title and message, and it should still request the same permission with the same request code.

Right now DialogExplainPermission's static factory calls initialize(title, message, false) and then sets mPermissionId and mPermissionName directly on the new instance. These values live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. The title and message are then missing, mPermissionId falls back to 0, and mPermissionName to null. So the button probably requests nothing useful.

I'll store title, message, id and permission in an arguments Bundle in the factory, since the framework keeps arguments across recreation. I'll keep the direct field assignments as well. In onCreate I'll read the arguments back and call initialize again, so the fields are set before any view is built. A saved-instance-state approach would also work, but arguments cover both fresh and recreated instances along one path. ErrorDialogContentNoConnection has the same problem with its retry flag, and it gets stored in the arguments too, but is read back in onCreateView rather than onCreate. The test should show the explanation, recreate the activity, check the dialog text, tap the left button, and assert that GET_ACCOUNTS is requested with request code 1.